The wishlist detail screen mixes up lists and sometimes breaks. Every wishlist's offline copy is cached under one shared name, so opening a second wishlist overwrites the first. When the device is offline, the app can show the products of whichever list was loaded last instead of the one the user tapped. The list view can also briefly show stale or half-loaded items while a reload is running. When a list comes back empty, the old rows stay on screen under the "no wishlist" message. A malformed response string can also crash the screen. Each wishlist should show only its own items, online and offline.

The detail loader clears arraylist in onPreExecute. It then adds each parsed Discover_Detail_Bean straight into arraylist from doInBackground. The adapter already bound to the list view is never told about the clear. It also sees the list being filled from a background thread. That is how the view can show stale or partial rows and can hit an adapter/data mismatch. The response is cached with savedToExternal under the fixed name "wishlist1". The offline task reads loadFromExternal("wishlist1") and writes it back under the same name. So every wishlist shares one cache slot, and the offline view shows whatever list was fetched last.

I'll key the cache by the list: "wishlist1" + list_id for the online save, the offline load and the offline re-save. Keeping the same prefix means the key only gains a suffix. Caches written under the bare key before this won't be found any more. That is acceptable, because they can't be tied to a specific list anyway.

For the threading problem, I'd rather not add synchronization around arraylist. I'll have doInBackground collect into a task-local loaded_list. onPostExecute then does arraylist.addAll(loaded_list) on the UI thread before deciding what to show. In onPreExecute, after the clear, I'll call adapter.notifyDataSetChanged() when an adapter already exists, so the view drops the old rows right away. In the empty branch of onPostExecute, I'll also build a Wishlist_Detail_adapter on the (empty) arraylist and set it on listview before showing Rl_No_Wishlist. That way no leftover rows sit behind the empty message. The offline task still fills arraylist directly from its doInBackground. Its only change here is the per-list cache key. Whether its threading needs the same treatment still needs a look.

Separately, the earlier AsyncTask's doInBackground catches the ClientProtocol/IO and JSONException cases but not StringIndexOutOfBoundsException. That can come out of substring handling of the response. I'll catch and log it alongside the others so the task returns status instead of crashing. A test should open list A, then list B, then go offline and reopen A. It should confirm A's items appear, not B's. Reloading a list should never show duplicated rows, and an empty list should show the empty view with no stale entries.